When JS asks the audio record module to check microphone permission after the panel's screen is gone, the call never settles. The JS side waits forever. A permission check with no activity should fail promptly with a clear rejection, so callers can recover and move on.

Right now checkPermissionsWithoutAlert and checkPermissions cast getCurrentActivity() to AppCompatActivity. If that is null they just return without touching the promise. Once the host is destroyed, any JS await on these calls hangs. Retries or UI waiting on the answer get stuck. The fix is to reject with code "-1" and the message "Activity is null" before returning. I'm choosing a rejection over resolving {"check": false}. The comment says that shape means the permission is missing, which is a different state from having no screen to check against, so I keep the two apart.

The same module has related lifetime issues. The playback callback force-unwraps oggPlayTask after an async download, so it should tolerate null. Starting a new recorder or ASR service should stop or disconnect the previous one first. The test should destroy the host through react.onHostDestroy(), call checkPermissionsWithoutAlert, and assert that the rejected code is "-1".